The comic detail screen no longer builds against the shared modules it depends on. Several things it uses have moved or changed. The book-related model and the search-source enum now live in service packages. The detail view's action listener is now a plain property. The chapter list refresh wants a mutable list. The shelf action's add-to-shelf call now takes an extra callback for when the request starts. Bring the fragment in line so it compiles and behaves as before. Adding a comic to the shelf from the detail page should also be reported to the click-stream log, as other detail pages do.

Right now the fragment imports `BookRelated` from `review.model` and passes `SearchFragment.SearchFrom.SEARCH_FROM_COMIC_DETAIL` to `createSearchFragmentForAuthor`. It wires the view with `mComicDetailView.setActionListener(...)` and hands the chapter `List<Chapter>` straight to `refreshData`. It overrides `addBookIntoShelf` with five parameters and forwards them to `super<BookShelfAction>`. All of these are at odds with the reworked APIs. `BookRelated` now sits in `readingstatservice.model`. `SearchFrom` lives in `storesearchservice.domain`. `ComicDetailView` exposes `actionListener` as a property. `refreshData` takes a mutable list. `BookShelfAction.addBookIntoShelf` gained a `doOnSubscribe: () -> Unit` parameter. The same kind of migration shows up in `ShelfSelectFragment`, where `setActionListener` became a property assignment and property-style getters became explicit calls. So this is mostly mechanical catch-up.

For each break I take the least invasive fix. I update the import rather than alias the type. I assign the anonymous `ActionListener` object to the property and keep its body as is. I convert with `it.toMutableList()` at the single call site instead of changing what the presenter returns. That copies the list, which is fine for a render callback and means the view can't mutate the presenter's list. I write the new `SearchFrom` out with its full package name, because an import could clash with any other `SearchFrom` the file still refers to. Whether such a clash exists still needs a look. The override of `addBookIntoShelf` has to match the interface exactly, or Kotlin will treat it as an overload and the `override` will fail. So I add `doOnSubscribe` and pass it through unchanged instead of dropping it or supplying a default here.

For the reporting, I add a private top-level extension on `BookDetailFrom`. It calls `OsslogCollect.logReport(OsslogDefine.BookDetail.CLICK_ADD_SHELF)`. The detail source is a natural receiver, so the call reads as "this source logs an add to shelf". As written, though, it ignores the receiver and reports the same event for every source. If per-source breakdown turns out to matter, the receiver is where to hang it later. It is private to the file, so it needs a call on the add-to-shelf path, probably in the listener's add handler or the success callback. I still have to confirm where that call belongs. Logging in the success callback would avoid counting failed adds. The `OsslogCollect` side now keeps `APP_VERSION` and `OS_INFO` statically and has the `OSSLOG_BookDetail` define imported, though the event constant comes from `OsslogDefine.BookDetail`, not that define.

A test should pin down three things. Tapping the author goes to search with `SEARCH_FROM_COMIC_DETAIL`. A chapter load refreshes the view with the same chapters. Adding to the shelf forwards both callbacks to the shelf action and reports `CLICK_ADD_SHELF` once per add.